The search result dispatch callback has to configure an AppInstallButton from outside the class. It sets the button's module name, app type, direct-ad flag, package strategy and similar fields. Today those fields are private, so the callback cannot assign them and the module does not compile. The button should let same-module callers set this configuration directly. Its public API should not grow.

AppInstallButton keeps moduleName, appType, workMode, directAdApp, directAdJumpParams, pkgStrategy and dldParams as private vars. Code elsewhere in the module, such as ResultDispatchCallback, now writes btn.moduleName = "12", btn.appType = "11", btn.directAdApp and btn.pkgStrategy straight onto the button. It probably touches the other fields too. Those writes can't compile while the fields are private.

I could add public setters or a configure method. The simplest fix is to widen these specific vars to internal. Callers in the same module can then read and write them, and the class stays closed to other modules. I'm leaving allowDldWhenMonet, fileSize and percentageTextSizeResId private, since nothing outside needs them.

One concern: pkgName's setter resets state and may restart collection. The fields I'm exposing are plain vars with no setter logic. Assigning them from outside changes nothing right away. They only take effect when the button next uses them, so callers should set them before pkgName if ordering matters. I still need to check that.

Any test should confirm the callback builds and that the assigned values reach the button, for example moduleName and pkgStrategy.